The Kotlin activities in the app carry compiler warnings and noise from awkward idioms. These include zero values written as an integer converted to a double, casts to Serializable that are not needed, findViewById results cast by hand, `!!` on values that are already non-null, and a local list that is never used. The goal is to clear these up across the affected activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every bundle key, value and fallback stays as it is today.

In this activity, the bundle for the map screen builds four coordinates, "sendd", "sendr", "getd" and "getr", from the string fields on addressBean. When a field is empty according to TextUtils.isEmpty, the code falls back to `0.toDouble()`, and otherwise it parses the string with toDouble. The deliveryLongitude and deliveryLatitude properties are also set up with `0.toDouble()`. That is an integer converted at runtime into a value that already has a plain literal, `0.0`. The IDE flags it, and it reads as if something unusual is going on. Swapping in `0.0` gives the same Double value and the same type, and the explicit `: Double` annotation on the properties stays.

I am keeping the edit minimal. It would be tempting to rewrite the fallback with toDoubleOrNull so that a non-numeric string also falls back to zero. But that would change behaviour: today, a non-empty string that does not parse throws. That belongs in its own decision, not in a cleanup. The empty-string check, the keys, the "car" serializable list and the "tag" status all stay as they are.

The same sweep covers the related activities. In ChooseWayActivity and AlwaysUseWayActivity I drop the `as java.io.Serializable` casts, and I reword the comment that warned the cast could throw. In CarCodePlanActivity and MyWayBillSelectorActivity I switch to the typed findViewById, and I remove the unused `label` list. In WayBillCodeActivity and ReceiptWayBillActivity I remove the `!!` where the receiver is already non-null, and I drop the `.toString()` call on codecarData. Probably codecarData is already a String; I still need to check that before dropping the call. No new tests are needed. A build with no new warnings, and the map screen still getting 0.0 for empty coordinates, is enough to check.